When a person is chosen on the charts screen, the zodiac sign carried with them should match their birthday. The charts test currently checks only the date string, using a New Year's birthday, so a wrong or missing sign would pass unnoticed.

Today the charts test builds an archive with the birthday "1990-01-01 08:00:00". After picking it in `ChooseActivity`, the test asserts only that the chooser finishes, the name, the title text and `getDateStr()`. Nothing checks `getConstellation()` on the chosen record, so the sign could be empty or come from the wrong date and the test would still pass. A 1 January morning value is also weak test data. It is easy to match by accident through a default or a misread field. Its early-morning hour does not show whether a 24-hour time, like 21:30, survives.

I am switching the seed to "1991-02-10 21:30:00", which falls well inside 水瓶座. I then assert both the date string and `getConstellation()` on the chosen model. This checks that the sign is actually derived from the stored birthday, not defaulted. A date away from a sign boundary keeps the expectation stable. The same check probably belongs wherever a birthday is entered. The account and archive tests should assert the sign too, for example 1990-06-01 giving 双子座.